When the coroutine calling fetchAppConfig is cancelled, the cancellation gets swallowed and comes back as an ordinary failed Result, and it is logged as an error. Cancellation should reach the caller so structured concurrency works and spurious error logs stop.

Right now fetchAppConfig wraps remoteAppConfigRepository.getRemoteConfiguration in a try that catches Throwable, logs it through Timber with the TAG, and returns Result.failure. CancellationException is a Throwable, so when the surrounding scope is cancelled mid-request, the function turns cancellation into a normal return value. The coroutine then keeps running as if the request had simply failed. Callers may act on that failure, for example by showing an error or falling back to defaults, even though the work was meant to stop, and the log fills with noise.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and rethrow it. Connection and other errors still become Result.failure. I could use runCatching, but it has the same swallowing problem, so an explicit catch order is clearer. I'll update the KDoc to say cancellation is passed on. A test should cancel the calling job, or have a fake repository throw CancellationException, and check that it propagates instead of coming back as a failure. It should also check that other exceptions still return Result.failure.